On the approval opinion screen, attaching exactly one image does nothing: the form goes through without uploading it. The remark should also reach the server as plain text, and submitting should stop quietly when the screen was opened without its approval record.

After buildQuery(), the submit path uploads images only when fileList.getListdata() has more than one entry. The comment there says the upload step needs more than one entry. So a single picked image is never uploaded, and the form is submitted directly as if nothing were attached. The intent is to upload whenever any image is picked, so the threshold becomes greater than zero. Before I rely on that, I need to check that the picker's list holds only real picks and no add-button placeholder. If it does hold one, greater than zero would always upload. I also return early when the intent has no "bean" extra, since the submission probably needs that record.

In the query map, "remark" currently holds whatever remark.getText() returns, which is probably a CharSequence or Editable and not a String. I send remark.getText().toString() instead so the value is plain text. Tests should cover four cases. With one image, setImgList, setFlg(2) and iLibPresenter.fetch() are called. With no images, the form is submitted directly. The remark value in the map is a String. Without a "bean" extra, nothing further runs.